The long-press handler on the parent comment header in the reply screen is named CommentLongClickListener2. From that name alone nobody can tell what it does or how it differs from the plain comment handler. It needs a name that says what it handles, with no change in behaviour.

In ReplyActivity, the commentBackground view of the parent comment shown at the top gets a CommentLongClickListener2 built from the activity and the CommentResult. The subCommentBackground view gets NoOpLongClickListener. The class is an OnLongClickListener that takes a ReplyActivity, so it only serves this header. The "2" suffix hides that. A reader has to open the class to learn it is not some version of a general comment listener. Renaming it ReplyHeaderLongClickListener says where it is used. I keep the constructor and body as they are. I prefer a rename to folding it into a shared listener, because that would mean changing behaviour.

In this file the only changes are the import and the construction at the bg setOnLongClickListener call. The class file is renamed and moves as well. I still need to search for other references to CommentLongClickListener2, such as other activities, XML, or tests, and update them. No new test is needed. The build compiling, plus the header's long-press still acting as before, is what I need to confirm.